When a page has no state loader registered, the state presenter crashes instead of quietly doing nothing. Showing an empty page, any of the error views, or the success state all force-unwrap the current loader's layout. For the error and empty cases this throws inside a block posted to the UI thread, far from the caller. Other methods already show nothing when no loader is present. These calls should behave the same way: with no loader, no page is shown and nothing crashes. The success callback should still fire.

Today each of these display paths in StatePresenter reaches the loader's layout with `getCurrentPageState()?.layout!!`, or `loadSir?.layout!!` in showSuccess. The safe-call only helps until the `!!`, so when no loader has been registered the chain is null and throws. In showEmptyPage and the bindErrorView calls this happens inside ThreadUtils.runOnUiThread. The exception surfaces on the UI thread with a stack trace that does not point back at whoever requested the state. The comment on showSuccess even admits it is the odd one out compared with methods that silently do nothing. The inconsistency is the real problem. Callers that set up a page without a loader, probably on purpose in some screens, get a crash only on certain transitions.

The fix is to treat a missing layout as "nothing to show". In each posted block I use `layout?.let { … }`, so bindErrorView and onEmptyPageShown run only when a layout exists. In showSuccess I change the final `!!` to `?.`. I keep `emptyPage!!` in showEmptyPage. A null empty-page argument is a caller mistake, not a missing loader, and the comment says it still throws on the UI thread. I also keep the layout check inside the posted block. Resolving it inside the block means the loader is looked up at run time, which matches current behaviour. showSuccess still invokes stateCallback with SuccessState.INSTANCE even without a loader, and that part stays as it is.

Tests should check that showEmptyPage, each error branch, the no-argument error path and showSuccess complete without throwing when no loader is registered, and that showSuccess still fires the callback. When a loader is present, the same views should still be bound. Other implementations of PageStateHost may need the same review.